The progress screen starts and stops its loader animation by reaching into the animation view's internal fields and its drawable directly. This is fragile and hard to read. The loader should start and stop through the view's own public animation controls, looping indefinitely while the screen is shown and stopping cleanly on destroy.

In Activity_Progress, starting the loader adds LottieAnimationView.b_2.PLAY_OPTION to loaderView.t and calls loaderView.h.j(). In onDestroy the code adds PLAY_OPTION to t again. It then takes the g0_2 drawable from h, clears its g list, cancels its b animator, and sets f to 1 when the drawable isn't visible. That duplicates what the view's own play and cancel methods probably already do, ties the activity to opaque field names, and marks a play option at stop time, which looks odd. I'll call loaderView.playAnimation() to start and loaderView.cancelAnimation() to stop, and drop the now-unused n2.g0_2 import.

I keep setRepeatCount(-1) after the play call, and the try/catch around cancel stays so super.onDestroy() still runs. What needs checking is that cancelAnimation() has the same effect as the manual cleanup when the view isn't visible. A test should confirm the loader animates and loops while the screen is shown, and that destroying the activity stops it without an exception.